The settle-up screens pass their dialog button handlers to the `Dialogs` resource-dialog helpers with an explicit `(DialogInterface.OnClickListener)` cast on every lambda. These casts appear in `GroupSettleUpActivity` and `GroupSettleUpStatusActivity`. They add noise, pull in an import used only for them, and hint that the helper's signatures are unclear to the compiler.

Callers should be able to hand a plain `(dialog, which) -> …` lambda to these helpers and have it compile. Button behaviour must stay the same: the same dialogs, titles, texts, button labels and actions.

Every call to `Dialogs.showResourceDialog` and `Dialogs.showResourceDialogDefault` in the settle-up activities wraps each two-argument lambda in a `DialogInterface.OnClickListener` cast. That covers the error 6010 and error 8000 dialogs and both MobilePay confirm and disabled dialogs. The handlers themselves are simple. They either dismiss the dialog, or show the wait dialog and call into `groupActionCreator`: `settleManualGroup` or `settleMobilePayOwnDebtRequest`. The `android.content.DialogInterface` import exists only to support these casts.

A cast like this on a lambda is usually there because the target type is ambiguous. Probably the `Dialogs` helpers have overloads whose listener parameter is a different two-argument functional interface, so javac cannot choose one without help. The fix belongs in the helper's signatures, not in each caller. Those signatures still need a look: each listener position should accept exactly one functional type. After that, the lambdas can be written bare and `dialog` infers as `DialogInterface`, so `dialog.dismiss()` still resolves.

I could keep the casts, or assign each listener to a typed local variable first. Both would leave the ambiguity in place and make every future caller repeat the workaround. Removing the casts at the call sites is only safe once the helper no longer offers competing overloads. I need to confirm every other caller of these helpers still compiles, including any that relied on the other overload. This reaches beyond the two settle-up activities, and the `DialogInterface` import goes away in both once nothing else in them uses it.

The runtime behaviour should be identical, since only the static typing of the arguments changes. The compiler is the main check: if any overload ambiguity remains, the build fails loudly. A UI test should confirm that the confirm buttons still show the wait dialog and trigger the right action-creator call for the 6010 and MobilePay confirm dialogs. It should also confirm that the cancel and OK buttons still dismiss.